In the dedicated-line ("zhuanxian") order list, rows show wrong or missing details once the list scrolls. A row whose driver name, time, head count, status label or charter price was hidden keeps that field hidden when the row is reused for an order that has the value. The carpool and parcel prices never show their amounts at all. A driver without a head portrait can show another driver's photo. Each row should show exactly its own order's details: prices with their amounts, the default head when none is stored, and every field that has data visible.

The bind method in ExecutionZhuanXianListAdapter works on recycled TraverHolder views, but nearly every field is handled one way only. When a value is missing, the view is set to GONE, or INVISIBLE in the case of tv_time. When the value is present, only the text is set. So once a holder has bound an order without a driver name, time, people count, status label or charter amount, that view stays hidden for every later order that lands in the same holder. The visibility of rl_driver and view_line is already set both ways, so the same idea just needs to be applied to the fields inside them.

The carpool and parcel prices are worse. amount_pinChe and amount_jiHuo are only ever hidden. Their text is never set, so a row with a real carpool or parcel price shows whatever the layout holds or nothing useful. amount_baoChe already has the format I want: the amount in big orange font, then "元", a line break and a label. I will give pinChe the label "拼车价" and jiHuo the label "寄货价", and show each view explicitly in its else branch. The empty tests stay as they are: null, "" or "0" hides the price, and any other string is shown as it arrives, without parsing.

For the head image, when getHeadPortrait() is null nothing is loaded, so the ImageView keeps the previous driver's bitmap. In that branch I will set the list_user mipmap, the same placeholder the loader uses for errors. I will also clear the view's tag first. I am assuming the image loader probably uses the tag to match a request to its view, and clearing it should stop an earlier load from being treated as belonging to this row. That assumption is worth confirming in ImageLoaderUtils.

I could instead reset every view to a default state at the top of the bind method and then only apply the differences. But the method is already written as paired if/else blocks per field, so adding the missing VISIBLE or text call to each branch keeps every field's rules in one place and matches how rl_driver is already handled. The driver name block currently has no braces, so it needs them before a second statement can go in. For tv_time I restore VISIBLE rather than only setting text, because the empty case deliberately uses INVISIBLE to keep its space.

The same reuse pattern exists in the sibling adapters. In ExecutionTraverListAdapter, the driver name and default head need the same fix. There, and in TraverListAdapter, a time-parse failure currently leaves the old tv_time text in place, so the catch block should clear it and the comments should say so. In PublishTraverActivity, the city picker should return early when getByCityName finds no city, rather than calling getName on null. Other list adapters built on BaseListAdapter probably deserve the same look.

A test should bind one holder twice: first with an order that has no name, no head portrait, no time, zero people, an empty status label and "0" prices, and then with a full order. After the second bind, tv_driver, tv_time, tv_people, tv_orderstatus and all three amount views should be VISIBLE. The pinChe and jiHuo views should carry their amounts and labels. Binding the reverse order should leave circle_head showing list_user and should hide the price views again.